Temporary documents produced by the generation service have two problems. First, a temporary mandate (mandat) document is labelled as a CPV: its code, file name and description all say "CPV Temporaire", so it cannot be told apart from a real temporary CPV. Second, the timestamp in temporary document names uses a 12-hour clock with no AM/PM marker, so names made twelve hours apart look identical and may collide. The date formatter is also a shared static that is not safe when documents are generated on several threads at once. Temporary mandates should be named as mandates, and both document types should carry an unambiguous 24-hour timestamp.

When `MANDAT_PARAM_WS_TEMPORAIRE` is set, `createMandatCyberixDocument` builds the document code, description and file name with the same "CPV_TEMPORIAIRE_" prefix and "CPV Temporaire" label as `createCpvCyberixDocument`. It looks like a copy-paste slip. In the ged these documents are indistinguishable, and a mandate and a CPV created in the same second would get the same code. The mandate branch should use "MANDAT_TEMPORIAIRE_" and "Mandat Temporaire". I'm keeping the existing "TEMPORIAIRE" spelling so the new prefix matches the CPV prefix; anything that searches by prefix probably expects that form.

The timestamp comes from the static `SDF`, a `SimpleDateFormat` with pattern "dd-MM-yyyy-hh-mm-ss". Lowercase `hh` is the 12-hour field and there is no `a` marker, so 01:05 and 13:05 format the same way. `SimpleDateFormat` is also mutable and not thread-safe. As a shared `public static final` used from service methods that can run concurrently, it can produce garbled output. I could wrap it in a ThreadLocal or create a new instance per call. The simpler fix is to move to `java.time`: `DateTimeFormatter` is immutable and can stay a shared constant. The pattern becomes "dd-MM-yyyy-HH-mm-ss" for a 24-hour clock, and both call sites pass a `LocalDateTime.now()` instead of a `Date`.

Keeping the constant name `SDF` avoids touching every use of it. Since it is public, other classes may reference it and call `format(Date)`, which a `DateTimeFormatter` does not accept. That still needs a look across the project before this is done. Within this class, the `java.util.Date` import may still be used elsewhere, so I'll leave it and only replace the `SimpleDateFormat` import. `LocalDateTime.now()` uses the system default zone, which matches what `Date` formatting did before.

A test should check two things. First, a temporary mandate gets a code and file name starting with "MANDAT_TEMPORIAIRE_" and the description "Mandat Temporaire", with ".xml" or ".pdf" chosen by the `xml` flag. Second, formatting a fixed afternoon time such as 13:05:09 gives "13-05-09", not "01-05-09". A test that formats from several threads at once could also confirm the output stays well-formed.